The home screen's selected-tab state is named `refreshCounter`, even though it only records which tab is chosen: driver offers at 0, passenger requests otherwise. The misleading name makes the list code hard to follow. The state should carry a name that says what it is, with behaviour unchanged.

The `MutableIntState` that HomeScreen creates with `remember { mutableIntStateOf(0) }` gets passed as `refreshCounter` through PullToRefreshContent and PullToRefreshBoxContent into HomeLazyListContent. There, HomeTabRowItem uses it and the `intValue == 0` branch picks driver offers. Nothing counts refreshes with it. The doc comment even has to explain that "refreshCounter holds the selected one". The name is simply wrong. I rename it to `selectedTab` rather than splitting it into a separate counter, because no refresh counting exists to keep.

In this class, both the constructor property (kept in its backtick `$`-prefixed form, whose reason is unclear) and the named argument to HomeLazyListContent have to change. The parameter names in PullToRefreshContent, HomeLazyListContent and HomeScreen must match, along with the doc comment. QuickActionsItem's field names are stale in the same way, so I align them with onOfferRide, onRequestRide and onBrowseRides. This is a pure rename. A test should pin down that tab 0 still shows driver offers and another value shows passenger requests.